On the chart screen, switching from year view to month view and back to the month pages can still show year charts. The pager holds pages that were built for years even though month mode is selected. After any mode switch, each page should show data for the mode that is selected, so the charts and their labels stay correct.

The adapter in BKHomeChartActivity picks its page in getItem from yearFragmentList or monthFragmentList, based on isYearMode. It does not override getItemId, so it probably falls back to the FragmentPagerAdapter default, where the id is the position. That id likely becomes the fragment tag. When the mode flips, the fragment manager probably finds a fragment already registered under the same tag for that position and reattaches it. getItem is then never asked for the month fragment, and a year fragment is left sitting on a month page. Recreating the adapter or returning POSITION_NONE would not fix this, because the tag lookup would still match the old fragment.

My fix is to override getItemId so the two modes never share ids. Year pages keep their position as the id. Month pages are offset by yearFragmentList.size(), so they start right after the last year id and cannot collide with it. Each mode then keeps its own fragment tags. The test should open /book/chart, switch to year and then back to month, and move the pager to item 0. It should then check that every attached BKHomeChartFragment has isYear false in its arguments, and report the date argument if one does not.